The project has two density-conversion helpers, DensityUtils and DensityUtil, both under app.util, and one screen imports DensityUtils from a bare util package. Screens pick one or the other for the same dp-to-pixel job. Every caller should use the single DensityUtil helper, so there is one conversion path to maintain.

ScrappedSuccessActivity imports app.util.DensityUtils and calls its dp2px to build a 1dp orange stroke and a 60dp corner radius for tvTitle. Other screens use the same class, sometimes through dpToPx with float arguments. One fragment already imports both classes side by side. The duplication is the real problem: two utilities do the same thing. I'll point every caller at DensityUtil rather than keep DensityUtils as a thin alias, since an alias would leave the split in place. That means the helper has to offer the same method names and argument types callers use now: dp2px with int and float, and dpToPx with float. I still need to confirm this before relying on it.

The stroke and radius values stay the same, so the look should not change. The existing comment says the list screen passes a raw 60 pixels. I'm leaving that difference alone because it is out of scope. Other callers beyond these must switch too, or the build breaks once DensityUtils goes. A check should pin down that dp2px(60) gives the same pixel value as before at a few densities.